When a bottom dialog asks for its own UI mode (for example forcing night or day), inflating its layout changes the host's shared Resources configuration. Other views and screens in the app then pick up the wrong mode. The dialog's mode should apply only to the dialog's own view.

Right now, when requestUiMode is set, I wrap the context in a MutableContextWrapper. Then I call updateConfiguration on context.getResources() with a blank Configuration whose only field set is uiMode. The wrapper hands back the original context's Resources, so this mutates the host's shared object. The fresh Configuration also loses every other field, such as locale and density, and it replaces the UI mode type bits along with the night bits.

Instead I'll copy the current configuration. I'll replace only the UI_MODE_NIGHT_MASK bits, taking them from uiMode and keeping the rest. Then I'll build a separate context through createConfigurationContext, which gets its own Resources. That context starts with a bare theme, so I copy the host theme into it with setTo, which lets theme attributes in the layout still resolve. Then I make it the wrapper's base context, and cloneInContext inflates through it. One assumption to check: uiMode presumably holds only night bits. If it carries type bits, OR-ing it in would mix them. A test should inflate with a forced mode and check two things: the host Resources' uiMode stays unchanged, and the inflated view's context reports the requested night mode.